The live-room manager no longer fits the rest of the call and room code. It still points at an old location for the local user info and at an old name for the user-sign helper. Its two event streams also use a relay type with unclear short method names that the other call code no longer uses. The goal is for it to build against the same user-info, user-sign and reactive-relay APIs as the call code. Room enter/leave and video-availability events must keep reaching subscribers exactly as before.

Today the manager takes LocalUserInfo from app.user and gets its signature from TxUserSign.generateUserSign(). Its two streams are typed as sd.e_2, built with e_2.M8() and fed through j(...). The call code that changes alongside it uses different names: CallManager imports app.auth.LocalUserInfo and calls TxUserSign.getUserSign(). CallController builds the same kind of relay with ReplayRelay.create and feeds its publish relays with accept. So this file is probably the one still pointing at names the rest of the code has left behind, and I bring it in line with them.

CallController's video relay goes from sd.e_2.M8 to ReplayRelay.create, so e_2 with M8 is probably the replaying relay. I keep replay semantics and don't switch to a PublishRelay. A subscriber that attaches after a remote user has already joined, or after their video has turned on, should still get those events. To keep the change small I import ReplayRelay under the alias e_2. That way the declared types of userEnterSubject and videoAvailableSubject read the same, and only the factory call and the emit call change. A real rename can come later.

Behaviour inside the TRTC listener has to stay the same. Null user ids are still skipped by the let blocks. A remote enter emits true, a remote leave emits false, and video availability passes the flag through. The zero app id and the rest of enterRoom stay as they are. I still need to check the subscribers of these two relays in case any of them use the old short method names. A test should check three things: a late subscriber still receives an earlier enter event, a leave produces an event with false, and a null user id produces no event at all.